After sending a message in the chat screen, the message list can be in a bad state between the send's reply and the reload that refills it. The list appears to be emptied without the visible list being told, so a frame drawn in that window can still show old messages, such as the earlier one about Davi's rainbow, or fail outright. Sending should never leave the chat list out of step with its data, even briefly. The chat test should catch this window.

Today the chat test types "Chego às 17h.", clicks btSend, waits for the "Mensagem enviada" toast with awaitToast, then waits for the new message to show up in the lista. That only checks the end state. When the send's answer arrives, the data behind the list is probably cleared before the reload's answer refills it. If the adapter is not notified in between, a layout pass in that gap shows stale rows, or ListView probably complains that its content changed without a notification. awaitToast drains the main looper in one go, so that gap is never laid out and the test can't see it.

I want the test to step through the main looper one task at a time, using ShadowLooper.runOneTask and sleeping 10 ms when it is idle, until ShadowToast reports the toast or 10 seconds pass. Then I force a frame by measuring the ListView at its current size with EXACTLY specs and calling layout on it. At that point the earlier message "O Davi pintou um arco-íris." must be gone. After that, the existing checks still run: the new message appears, the field is empty, and the stored messages are checked. Draining the looper all at once would hide the bug, so I step through it task by task. The matching fix belongs in the chat screen's send handling, which still needs a look.

The medicines test covers a related case, but it drains the main looper all at once with idle() instead of stepping through it. Removing a row twice before the server answers must not drop the row that moves up into its place.